The translator class does not line up with the ITS callback classes it registers. It constructs callback types under names that probably no longer exist. The callback classes that do exist expect an `AsrTextBuffer` owner and clear that object's `translating` flag. As a result, the translator's own `isTranslating` flag, which it sets to true before each request, is never reset by a result or an error. The translator should build against the current callbacks, and every result or error should clear its busy flag so the next request is accepted. `AppContext` should also come from one package throughout.

Translator2 sets `this.isTranslating = true` before it starts a request. It then builds a per-call ITS callback for each route. One route is a plain translation. Another goes through a pivot engine and reports the caller's codes and the unconverted `srcText`. Another chains two hops through "cn" when neither side is Chinese. The last is the oversea path, which registers a fresh callback on the cached engine every time. The names it builds today, `ItsCallbackNoOversea`, `ItsTransferCallback`, `ItsForwardCallback`, `ItsChainCallback` and `ItsOverseaCallback`, do not match the callback classes the project actually uses. Those classes are `ItsPlainTranslateCallbacks`, `ItsTranslateCallbacks`, `TranslationCallback`, `TranslateResultCallback3` and `TranslationCallbacks`.

The deeper cause is that those callbacks are typed against `AsrTextBuffer` and write `owner.translating = false`. Even if I only renamed the calls here, the types would not accept `this`. Nothing would clear Translator2's flag, so after the first request the translator could stay busy for good. So I am retyping the owner in each callback to Translator2 and having them clear `isTranslating`. I prefer that to adding a bridge back to `AsrTextBuffer` or keeping a second flag, because the request logic and the flag both live in Translator2. Whether `TranslationCallback`, the first hop of the chained route, needs the same owner change still needs a look, since it receives Translator2 and the second-hop engine.

The edge cases are spelled out in the existing callback comments, and I want to keep them as they are. In `TranslateResultCallback3` the flag is cleared before any checks, so an empty `dst` still frees the translator. In `TranslationCallbacks` the error path only clears the flag and calls neither listener, while the success path clears it last, after both callbacks have run. In the chained route only a failure to start the first hop is detectable in Translator2 itself.

Alongside this, `common.AppContext`, `utils.AppContext` and `base.AppContext` imports across the module should all point at `app.picture.AppContext`. A test should pin down that after a successful result, an empty result, or an error on each route, Translator2's `isTranslating` reads false. It should also check that the pivot route reports the caller's `srcLang`, `outLang` and original `srcText` rather than the pivot values.